The GraphQL adapters, among them AccountListAdapter, route their non-null argument checks through an opaque helper, pd.l_2.f. That name says nothing about its purpose. The checks should instead call the readable app.kotlin.Intrinsics.f, so the adapters are easier to read and maintain. This should be done consistently across the adapter classes, and behaviour must stay exactly the same.

In AccountListAdapter, the writer method b checks "writer", "customScalarAdapters" and "value" through pd.l_2.f before writing the "accounts" field. The reader method e checks "reader" and "customScalarAdapters" the same way. The helper's name is unclear, and the same pattern appears in DisplayCodeAdapter, BillingUpdateAdapter, ViewerAdapter7 and other adapters. I am switching every call to app.kotlin.Intrinsics.f with the same argument names and order. Writing and reading stay as they are: a repeated key still keeps the last list, and a missing "accounts" still yields AccountList2(null).

I am changing the call sites instead of adding a local wrapper, because a single shared, clearly named helper reads better than per-class indirection. I still need to check that app.kotlin.Intrinsics.f exists and has the same signature and null-failure behaviour as pd.l_2.f, and that every remaining caller is moved so nothing depends on the old name. Tests should confirm that a round trip through AccountListAdapter is unchanged and that passing null arguments still fails as before.